The lambda reads the config's `contentOf` and `secondaryKeyProperty` straight from its fields. Other call sites have the same habit. Those fields need to become private so the config types control their own state. This code must keep producing the same modifier and secondary key once they do.

Right now, `MultiArgRestartLambda` reaches into `config` directly. It invokes `config.contentOf` with `second` to get a `Modifier`, chains it with the focus modifier, and casts `config.secondaryKeyProperty.get(second)` to a `String`. That direct field access ties this lambda to the config's storage layout. Once those fields become private, this code stops compiling. The fix is to read both values through the property accessors. Nothing else in the method needs to change: the `cover / height` division, the focus-requester fallback, and the remember-once action all stay as they are.

I could keep the fields visible instead, but that defeats the encapsulation. Other readers of config objects, such as the konfetti config, app info and widget provider readers, are probably moving to accessors in the same pass. The config class still needs a look to confirm its getters return the same objects. A test should check that the composed modifier and the secondary key string are unchanged for a given `second`.